In the habits section, the local flag that controls the "new habit" dialog is named `pokazatNova`, an awkward transliteration that doesn't agree grammatically with the feminine noun it refers to. Rename it so the code reads naturally and stays consistent with the other transliterated names around it.

In `RazdelPrivychek`, the `novaya` mutable state is delegated to a var called `pokazatNova`. That flag gates `NovayaPrivychkaDialog`. It is set back to false both in `zakryt` and in `gotovo`. In `gotovo` this happens before `Podtalkivanie.postavitVse(kontekst)` and `perechitat()` run. The name doesn't read right. The dialog shows a new habit ("novaya privychka"), so the accusative form `pokazatNovuyu` is the natural one. Nearby names such as `redaktiruem` and `pravka` are grammatical, so this one stands out.

This is a pure rename within the function. I am keeping the `novaya` state holder itself and the delegation pattern as they are. All uses have to change together: the `if` guard, the close callback and the completion callback. If any use is missed, the build fails, so the compiler confirms the rename is complete. Behaviour stays identical, including the order in which the dialog closes and reminders are rescheduled. No new test is needed beyond the existing ones still passing. Whatever sets the flag to true elsewhere in the function probably also refers to it and needs a look too.